The success callback on the nested auth listener interface in SSOLoginUtils is misspelled "autn". It should be named "auth" so the SSO login API reads correctly and callers are not stuck implementing a typo. Login behavior itself should not change.

AuthTask declares a nested OnAuthListener with two callbacks, autn(userId, signature) and onFail(). After parsing the response into Auth, when auth.code equals "0", the task calls listener.autn(auth.data, signature). SSOLoginUtils implements the interface with an anonymous class whose autn forwards APPID, userId, token and signature to onAuthResultListener.authResult. The name "autn" is just a typo. I rename the method rather than adding "auth" next to it as a deprecated alias, because that would leave two success callbacks and make implementers write both.

Three spots must stay in step: the interface declaration, the @Override in the anonymous class, and the call site in the result handling. If one is missed, the build breaks rather than failing quietly. Other implementers of OnAuthListener elsewhere in the project still need a check, because they would break too. A test should confirm that a "0" response still calls authResult with the same arguments, and that other codes still reach onFail.